The office manager session bean can only fetch an Office by its id. Remote clients also need to load a single physician by id through the same bean, as they do for offices. Without that, they have no way to get physician data from the office service.

Today OfficeManagerBean extends GECAMedSessionBean and implements OfficeManagerInterface with one method, getOffice, which just calls m_EntityManager.find on Office.class. The interface's own doc comment says it covers "the office and its physicians", but it has no physician lookup. The gap is in the interface, so I add the method there and implement it in the bean. This matches the sibling beans I'm writing alongside it, such as the patient and user admin beans.

I copy getOffice's pattern and return m_EntityManager.find(Physician.class, id). That also keeps its edge case: an unknown id returns null. I considered throwing a FinderException the way UserAdminBean.getUser does, but the interface is remote, and changing its contract for one method would make it inconsistent with getOffice. A test should check that a known id returns the matching Physician and that a missing id gives null.